The marker screen's list/grid toggle is wired through a LiveData and methods called "consent": refreshConsent, setConsent, getConsentLiveData. Nothing about this state has to do with user consent. It holds whether the markers screen is in grid mode, which is persisted through the condition-list-mode preference. The misleading name makes the repository, view model and fragment hard to follow and invites confusion with real consent handling. Please rename this state across the marker repository, actions interface, view model and fragment so its name says it is the grid-mode toggle. Behaviour must not change.

Right now MarkerRepositoryImpl exposes a MutableLiveData<Boolean> named consentLiveData. refreshConsent fills it from AppPreferences.isConditionListMode. setConsent writes the value back with setConditionListMode and switches markersLiveData between filteredMarkers and allMarkers. The handler for message 102 reads the same flag to pick which list to publish. In MarkerFragment, applyGridMode and applyListMode call setConsent(true/false), and the fragment observes the LiveData into setGridMode. So the value really is "grid mode on", and "consent" is simply a wrong name that has leaked through every layer.

This is a pure rename. The names become gridModeLiveData, getGridModeLiveData, refreshGridMode and setGridMode, with the parameter also called gridMode, and they have to change together in MarkerRepository, MarkerActions, MarkerViewModel, MarkerRepositoryImpl and MarkerFragment so everything compiles. I could also rename the preference helpers, setConditionListMode and isConditionListMode. I am leaving them alone. They may be used elsewhere, and renaming them does not change the stored value, but widening the change for no behavioural gain is not worth it. The mapping stays exactly the same: true selects filteredMarkers, and false selects allMarkers.

One thing to keep straight is that the fragment already has a private setGridMode method used as the observer callback. The view model's new setGridMode lives on a different type, so the calls do not collide, but I should check that viewModel.setGridMode and this::setGridMode still resolve as intended. I should also search the project for any remaining "consent" references on these types. A test should pin down that setGridMode(true) publishes filteredMarkers and false publishes allMarkers. It should also check that refreshGridMode reflects the stored preference.